File logging in the Bluetooth repository and the rest of the app goes through a second logging entry point, `AppFileLog.log2`, next to `AppFileLog.log`. Every call site should use one logging call, so there is only one API to learn and maintain, and the messages themselves stay the same.

In this repository there are two places that log through `AppFileLog.log2` with `AppFileLog.LogType.Bluetooth`. One fires when `accessoryManager.deviceStatuses` is empty during disconnect-and-forget. The other fires when `loginManager.getCurrentUser()` returns null while toggling reconnection. Each one first reports an analytics error and then writes the file log. The same `log2` pattern shows up in the reconnection worker, the reconnector, the state receiver, the IPC service, the Bluetooth manager, the dialog helpers, the fig manager and the preferences. My goal is to move every call site onto `AppFileLog.log` with the same type and message. I am not adding a third wrapper.

Before I call these equivalent, I still have to check that `log` takes the same `(LogType, String)` arguments as `log2` and writes to the same file sink. Other files change too, so I will search the project for any remaining `log2` callers, Java ones included. Only after that is it reasonable to retire `log2`. The analytics calls and the control flow stay as they are. A test should confirm that these two branches still write their exact messages under the Bluetooth log type.